Tapping an image attachment on an answer row goes wrong. Each tap appends the attachment URL to that row's shared image list. So the row's image grid gains duplicates, and repeated taps keep growing the list. The image browser also always opens at the first image rather than at the attachment the user tapped. Separately, epub attachments are never treated as openable documents, because the extension check looks for a misspelled value. Tapping an image attachment should open the browser on that attachment without changing the row's images, and epub files should open like the other document types.

Right now the click handler for the reply attachment checks the lowercase extension for jpg, png or jpeg. If it matches, the handler calls mStringList.add(fReplyFile), passes mStringList as "imageList" and hardcodes "index" to "0". mStringList is the same list the row hands to ExampleDetailImageAdapter. Mutating it in a click listener therefore corrupts the data behind the grid, and every tap appends another copy. Also, mStringList is probably a field that gets reassigned on each bind. By the time the listener fires it may point at a different row's list, so I can't rely on it inside the closure.

I'll capture the row's list in a final local, rowImages, at bind time, next to where the image adapter is created. In the listener I'll copy it into a new ArrayList, append the attachment, and send that copy. The attachment is always last, so the index becomes imageList.size() - 1. It stays a string because the browser reads it that way. Copying is simpler than removing the entry after launching, which would race with the activity and still leave the shared list mutated in between. If rowImages is empty, the index is 0, which is still correct.

The document branch compares against "epbu", which no file has. I'll fix that to "epub". A test should tap the attachment twice and check that the row's list size is unchanged. It should also check that the intent carries the original images plus the attachment, with the index pointing at the attachment. A third check is that an .epub reply goes down the document path.